The view-binding classes for the product view holders call an unclearly named `Utils.b` helper to look up each required view. That hides what the call does. Each required view lookup should read as a clear, named operation so the binding code is understandable and consistent across the holders.

In VH_FixedProducts_ViewBinding, the constructor fills `tvDeviceTag` and `ivForward` by calling `Utils.b(source, id, description, type)`. From the arguments, the call finds a required view by id in `source` and casts it to the given class. The description string, such as "field 'tvDeviceTag'", is probably used in an error message when the view is missing. The name `b` gives no hint of any of this. The sibling binding classes (VH_ConsumerProduct, VH_Brand, VH_Place, VH_FixedAction, VH_SubCategory, the document adapter's holder) use the same pattern. VH_Country even spells out a package path `butterknife.a.b_2`.

I'll switch every such call to ButterKnife's `Utils.findRequiredViewAsType`, keeping the same arguments, ids and field descriptions, so the behaviour stays the same. That is better than adding a local wrapper, because the named helper already has exactly this signature. The other binding classes need the same edit so no caller of `b` is left. The imports still need a check. A test should bind a holder against an inflated layout, confirm both fields are populated with the right types, and confirm that a missing id still throws with the field description.